The sale-page fragments and cart code talk to the event bus through an unclear alias, g1.a.a.c, and its cryptic methods c(), k(this, false, 0), n() and f(). Readers cannot tell what these calls do. They should use the plain EventBus API so registration and posting read clearly.

In FreeGiftTelreMexFragment, onStart reports the page view and then calls c.c().k(this, false, 0) so click events arrive only while the fragment is started. onStop calls c.c().n(this). Nothing in the names says this is register and unregister on the default bus. The same alias shows up in TelreMexFragment, SalePageViewHolder2, BuyClickListener and AddCartSuccessCallback, where f() posts events. I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and unregister(this) here. Posting becomes post() in the other classes.

The onStart/onStop pairing has to stay exactly as it is so the event window doesn't change. That also assumes the default register has the same meaning as k(this, false, 0), non-sticky with priority 0, which probably holds but is worth a quick check. A test should confirm the fragment receives its click event only between onStart and onStop, and that after onStop it no longer does.